The home screen crashes when the shop offers no first-order incentive. Building the success state currently forces a first-order incentive value to be present, even when the data has none. When there is no incentive, the home screen should load normally with that incentive absent rather than crashing, and this should be documented.

Both success data classes in HomeBaseState declare loyaltyPointsForFirstOrder as a non-null FirstOrderIncentive with no default. The KDoc says it is the only field without a default and must always be supplied. In TransitionReducer the success state is built with `event.cart!!`, so a shop with no first-order incentive produces a null there, and the `!!` throws on the home load. The problem is that the type claims the value always exists when it does not. I could add a sentinel "empty" FirstOrderIncentive or a default value, but null already means "no incentive" cleanly. A sentinel would be easy to mistake for real data.

So I am making the property `FirstOrderIncentive?` in both classes. I am deliberately keeping it without a default, so every construction still has to pass it explicitly, null included. I am updating the KDoc to say this. The reducer then passes `event.cart` directly. Any UI or other code that reads loyaltyPointsForFirstOrder still needs a look so it handles null without crashing. A test should check that a home-load event with a null cart transitions to the success state with a null loyaltyPointsForFirstOrder, and that a non-null value is carried through unchanged.